The filter fragments are hard to read in places. FilterOilStationFragment passes a bare -1 to setResult, so a reader has to know that this means "OK". It names its shop-list disposable oilStationDispose, while the sibling fragments use a plainer name. It also qualifies getContext() with the outer class for no reason. Tidy this up to match the neighbouring fragments, with no change in behaviour, so the filter code is easier to follow and maintain.

Today FilterOilStationFragment finishes its selection by putting "oil_station_name" and "benefit_report_params" into an intent and calling setResult(-1, intent). The value -1 is what Activity.RESULT_OK stands for, so I can use the named constant and the callers see exactly the same result code. I need the android.app.Activity import for that. In loadOilStations, the local holding the getShopList subscription is called oilStationDispose. I'm renaming it to subscription, which is what IncomeListFragment and OilStationListFragment already use. FilterOderFragment gets the same rename. The onError handler calls FilterOilStationFragment.this.getContext(). Inside the anonymous DisposableSubscriber, a plain getContext() still resolves to the fragment, because DisposableSubscriber has no getContext of its own, so I can drop the qualifier.

I'm keeping this to renames and constants instead of reshaping the subscription code. Everything that reads the result depends on its code and extras keys staying exactly as they are. Where the Disposable gets attached through SubscriptionManager.attachSupportFragment also stays the same. Nothing here changes behaviour, so there is nothing new to test. A check that the activity returns RESULT_OK with both extras after a pick should still pass.